The repair-creation screen calls its image viewer, the RxPermissions runtime-permission helper and our own dialog listeners through short, opaque names such as a_2, a(), f, e, i, c() and j(), and its dialog callbacks use names like onSelect and onCameraAccess. None of these match the libraries' published APIs or the method names our dialog interfaces declare. The screen should use the real public names, so that it builds against the actual dependencies and a reader can follow it. Previewing photos, back-button handling, org selection and the camera and gallery permission flows must behave exactly as they do now.

Today the activity keeps its image viewer in a field of type a_2. It builds that viewer with a_2.a(activity, new ImageWatcher.f() { … }). The loader override is a(Context, Uri, ImageWatcher.e), and it hands the drawable back through loadCallback.a(...). Two more chained a(...) calls set the translucent status value and an ImageWatcher.i state listener, and both of that listener's methods are also called a. Previews open with imageWatcher.a(view, imageViews, imageUris), and onBackPressed asks imageWatcher.a() whether the viewer used the back press. The permission code does the same thing with new com.d.b.b_2(activity).c(...).j(consumer). None of these names say what the calls do, and they are not the names the image viewer library or RxPermissions publish.

The fix is to use the names those libraries actually publish. The viewer is ImageWatcherHelper, built with with(...) and fed an ImageWatcher.Loader whose load method reports back through LoadCallback.onResourceReady. The chained calls become setTranslucentStatus and setOnStateChangedListener, with onStateChangeUpdate and onStateChanged as the listener methods. The actions are show(...) and handleBackPressed(). For permissions it is com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...).subscribe(...). I considered keeping the field typed loosely or wrapping the viewer behind a small adapter of our own. That only moves the odd names elsewhere, so I'll call the library types directly. The sibling screens, CommunicationActivity, ApprovalDetailActivity and PayDetailActivity, are moving to ImageWatcherHelper, Glide's SimpleTarget and RequestOptions and BaseQuickAdapter in the same way, so all the screens stay consistent.

One piece I'm leaving alone is b_2.a(context), which is still passed to setTranslucentStatus. Its name is unclear, but CommunicationActivity keeps importing b_2 too, so replacing it belongs in a separate step. The project's own callbacks also need to line up. In the DialogUtils.SelectListener override, onSelect becomes onItemClick2, and the CameraPermissionListener methods onCameraAccess and onStorageAccess become onTakePicture and onSelectImage. These are @Override methods, so they have to match exactly what DialogUtils and PermissionDialog declare, and I still need to check those declarations and any other implementers.

Behaviour must not move. The loader still walks imageUris, finds the matching Uri and returns bitmaps.get(i) as a drawable. That only works while imageUris and bitmaps stay in step, and I'm not changing that here. The state listener's onStateChanged still logs only states 3 and 4. Each preview tap still checks bitmaps.size() against 0, 1 or 2 before calling show, and otherwise opens the photo options. Back still cancels and finishes only when the viewer did not handle the press. The permission consumer still casts the emitted value to Boolean and passes it to handlePermissionResult, and the camera path still asks for CAMERA together with both storage permissions.

Because everything here is a rename, the compiler will catch most mistakes. The risk is an override that no longer matches its interface, or a chained call that returns something without the next method. The @Override annotations should turn the first of these into a build error, not a silently unused method.

For testing, the first check is that the screen builds against the real libraries. After that, a manual or instrumented run should show that tapping a filled slot opens the viewer on the right image and that back closes the viewer before it closes the activity. It should also show that tapping an empty slot opens the photo options, that choosing an organization sets the matching id, and that both the camera and gallery options still ask for permissions and act on the result.